Views convert dp to pixels through two different helpers with the same name, AppUtils: some import it from util and others from app.util. Which one a view uses depends on the file, not on anything meaningful. This makes sizing code harder to follow and risks small differences in rounding between views. All of these views should size their padding, minimum heights and icon bounds through one shared dp-to-pixel helper.

WalletIncomeItem imports util.AppUtils and calls dpToPx with float arguments: 14.0F for the icon bounds of the CenteredImageSpan, 16.0F for the left padding, and 57.5f for the minimum height. Sibling views split between the two helpers. MineNormalItem also uses the util package, while MediaSettingItem, VoteCard, ClearEditText and SelectSubjectActivity import app.util.AppUtils. The fix is not to move this file onto the other AppUtils. That would still leave two same-named helpers. Instead I am pointing every caller at one helper, app.util.CommonUtils, so there is a single place that owns the conversion. The duplicate helpers can probably be retired once no callers remain, but that still needs a look across the project.

The helper has to accept both shapes of call. Here the arguments are floats, one of them fractional (57.5f). Elsewhere they are ints, such as dpToPx(16) and dpToPx(48). MineNormalItem also needs getDrawable2 from the same class. I have not confirmed that the old helpers round identically, so I need to check that CommonUtils rounds the same way as the helper each caller used before. Otherwise a half-dp height could shift by a pixel. Only the import and the helper name change in this file. The desc span range, the listener handling and the visibility logic stay as they are. A test should pin dpToPx(57.5f), dpToPx(14.0F) and an int case such as dpToPx(16) to the pixel values the old helpers produced at a couple of screen densities.